In the photo screen, if a folder is empty, the empty-state icon and text appear and the view toggle is disabled. When I then switch to a folder that has photos, the empty-state stays visible and the toggle stays disabled. Loading a folder with photos should clear the empty state and re-enable the toggle.

When a new photo list arrives, the code updates gridAdapter and then calls showEmptyState() if photoList is empty. Otherwise it refreshes only the adapter for the checked mode. showEmptyState() probably shows emptyIcon and emptyText and disables viewToggle, but nothing on the non-empty path undoes that. So an empty folder followed by one with photos leaves the empty-state views and a dead toggle behind.

I'll reset the state right before the emptiness check: enable viewToggle and set emptyIcon and emptyText to GONE. Then the empty branch re-applies the empty state through showEmptyState(), and the non-empty branch starts clean. That is simpler than adding a separate hide step to each branch. It also works the same whichever mode is checked. I also need to check whether showEmptyState() hides the list or grid views. If it does, those need restoring too. A test should load an empty folder and then a non-empty one, and assert that both empty views are GONE and the toggle is enabled. It should also check the reverse order.